The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id`. That reference probably does not resolve against the app's generated resources, so binding fails to compile. The bindings should resolve every required view through the project's normal resource IDs.

DownloadPreviewFragmentBinding's bind method walks a labeled `missingId` block. Before each lookup it sets `id` to the next required view's ID: error_msg, retry_btn, then retry_screen_lay. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Those IDs are read from `R.ViewIds`. The layout IDs are probably generated under `R.id`, which would make these references the thing that breaks the build. The same `R.ViewIds` pattern runs through the sibling bindings. VideoAudioFragmentBinding even imports `R.ViewIds` directly, and that import must go too.

I'm changing only the qualifier, to `R.id`. The ID names stay the same, including camelCase ones like pdfContainer, and the lookup order, casts and break-on-null flow are untouched. The other bindings not yet checked still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required view makes binding report that view's ID.